The level-cleared popup with the Next and +30s buttons still depends on the old asset holder and on the old in-game scene type. It loads its sprites from `Assets.atlas`, its fonts from `Assets.titleFont` and `Assets.textFont`, and its constructor takes an `app.game2.GameScreen2` for its game data. The sibling popups are being moved to the consolidated resources in `game.resources.GameAssets` and to `game.play.GameScreen`. This popup needs the same move so it builds against the new types. The popup should look and behave exactly as it does today.

Today `LevelClearScreen2` builds everything in its constructor. The alarm image ("jiashinaozhong"), the "+30s" image and the button icons ("next", "guangaohei") come from `Assets.atlas`. The title style uses `Assets.titleFont.font` and the bonus text style uses `Assets.textFont.font`. The second constructor parameter is a `GameScreen2`, which goes straight into `super(game, gameData)` on `PopupWindow2`. The sibling popups `ProgressScreen`, `ExitDialogScreen` and `LevelClearedScreen` are moving to `GameAssets.uiAtlas`, `GameAssets.titleFont.font`, `GameAssets.bodyFont.font` and `game.play.GameScreen`. Once they do, this class is the odd one out and will probably stop compiling if the old types go away.

The need is simply type consistency across the popups. `PopupWindow2`'s constructor is presumably moving to take `game.play.GameScreen`, since `LevelClearedScreen` passes one to the same super call. So this constructor's second parameter has to become `game.play.GameScreen`. I'll write it fully qualified because `app.game2.GameScreen` is already imported under the simple name for the first parameter, and both can't be imported. Renaming or aliasing either class isn't worth it. The fully qualified name matches what the siblings do.

For assets, the mapping is one-to-one:
- `Assets.atlas` becomes `GameAssets.uiAtlas`, still called with `a(...)`, as in `ProgressScreen` and `ExitDialogScreen`.
- `titleFont.font` stays `titleFont.font`.
- `textFont` becomes `bodyFont`.

I could have kept a compatibility shim in `common.assets.Assets`, but the other files clearly move callers directly, so I'll do the same. I'll also drop the `GameScreen2` and `Assets` imports and add `game.resources.GameAssets`.

The edge cases are region names and fonts. Each of "jiashinaozhong", "+30s", "next" and "guangaohei" must exist in whatever atlas `GameAssets.uiAtlas` loads, or `a(...)` probably returns null and the image breaks. I still need to check that atlas. I also need to confirm that `bodyFont` is the same face and size as the old `textFont`, because the bonus label is scaled by 0.875 and wraps onto two lines. The layout code, the label text and the button positions stay untouched.

Beyond this file, every caller that constructs `LevelClearScreen2` has to pass a `game.play.GameScreen` now, and I need to find those call sites. A test, or at least a smoke run, should open this popup after a level clear. It should check that all four atlas regions resolve to non-null, that both label styles get a non-null font, and that the Next and +30s buttons still sit at the panel's bottom edge as before.